The job-persistence calls in the print job tasks are named as if they were event listeners being notified of updates. In fact they fetch a job store from the factory and write a job record into it. That misleads anyone reading the upload, dispatch and finish paths. The calls should be renamed so they read as store operations, with no change in behaviour.

In both branches of the finish task, the success parse and the upload-error path, the code asks StoreFactory for a primary store and a clone store (flag false, then true). It null-checks each one and passes the same PONPrintJobInfo to each. The failure path then sets resultCode to 120. PrintDocumentTask, PrintJobDispatchTask and PrintJobUploadTask repeat the same pairing. The progress task loads jobs through the listener. The names getJobListener, onJobUpdated and loadPendingJobs describe a callback, yet what happens is "open the store, save the record" and "query by print times". So I am renaming them to openJobStore, save and queryByPrintTimes. The DAO query methods in the upload task get names in the same style.

I am keeping this a pure rename. The JobUpdateListener type, the null checks, the order of primary before clone, and the later dispatchJob call all stay the same. Folding the duplicated pair into a helper is tempting, but it would mix a refactor into a naming change. StoreFactory, the listener interface, its implementations and the DAOs have to be renamed to match, and that still needs a look. One edge case remains: the progress task can still pass a null context into the factory. A test should check that every path still writes the identical job to both stores when they are present, and skips a missing store without failing.